The edit-account popup keeps a second local variable that only copies the account id it was given, and the lookup and delete handler use that copy. It is redundant noise. The popup should read the id directly, with lookup, built-in-account protection and deletion behaving exactly as before.

Right now the popup method copies id into acc_id right away, then uses acc_id for db.getOneAccount and inside the delete button's onClick. There, ids below 3 get the "Primitive Account" toast and the rest go to db.deleteAccount. The copy adds nothing. Its likely purpose was giving the anonymous listener a variable it could capture. Java lets an inner class capture a parameter that is final or effectively final, so I can use id directly, provided id is never reassigned in the method. I still need to check that, and also check that the project's Java language level allows capturing effectively final variables. Otherwise id needs the final modifier.

Nothing else changes. The null check on account still returns early, and both delete branches still dismiss the dialog and restart ManageAccounts. Other files changing alongside this need their own look. A test should pin three things. An id below 3 shows the toast and deletes nothing. An id of 3 or more deletes that exact account. In both cases the popup closes and the activity restarts.